The building-selection presenter no longer lines up with the repository APIs it relies on. The buildings repository now expresses the post-login building choice as marking a building as a favourite, and the SSO repository splits its two sign-in paths into linking an existing user and creating a new one. The presenter still calls the old entry points. It needs to follow the current API so it builds and keeps its behaviour. Its context and bound view should also be reachable from same-module unit tests, as the other presenters now allow.

Today `SelectBuildingPresenter` goes through two SSO helpers. The first calls `ssoRepository.authenticate` and, if a token comes back, saves it through `tokenProvider` and sets the "is_user_authorized_via_sso" flag. The second calls `ssoRepository.authenticateV2` and, per its own comment, only writes the SSO flag. On the non-SSO branch it calls `buildingsPublicRepository.setDefaultBuilding(entity.buildingUuid ?: "", false)`, then hides the loading view on main. The repository contracts probably moved on with the rest of this refactor, so these calls need to follow. I'll check the repository interfaces and their fakes to confirm the exact signatures.

I map each old call one-to-one. `authenticate` becomes `linkSsoUser` and `authenticateV2` becomes `createSsoUser`, both with the same email, transaction UUID and user info. `setDefaultBuilding` becomes `setBuildingFavorite`, still with the empty-string fallback for a null building UUID and the same `false` argument. I won't change the surrounding logic: not the token handling, not the suspendCoroutine wrapping, not the main-thread view updates. This stays a rename, not a behaviour change.

The other presenters (splash v1/v2, home) are widening constructor dependencies from private to internal and exposing `view` as internal so tests can inspect them. I'll do the same here for `context` and `view`, which lets a test bind a mock view and assert against it. Tests should pin down four things. A null `buildingUuid` reaches `setBuildingFavorite` as "" with `false`. Each SSO helper calls the correctly named repository method with unchanged arguments. The first path saves a returned token. `hideLoading` runs on the bound view afterwards.